Images that come from the memory or disk cache get post-processed a second time, even though they were stored after processing. Cached images come back processed twice, and time is wasted repeating the work. Post-processing should apply only to images freshly downloaded from the network.

Right now the downloader runnable in Cache calls getBitmap with the request key, falls back to downloadImage if that returns null, and then calls cacheRequest_.schedulePostProcessing on any non-null bitmap, whatever its source. The comment even says post-processing applies to whichever bitmap was found. The cache holds already-processed bitmaps, so a memory or disk hit gets transformed twice. That is wrong for anything that isn't idempotent, such as scaling, cropping or rounding, and it wastes work.

The fix is to move the schedulePostProcessing call into the network-hit branch, right after the success log, and drop the shared block. I could flag where the bitmap came from and keep the block after the branch, but putting the call in the branch is simpler and makes the source obvious. The comment needs updating to match. A null result from post-processing should still lead to DOWNLOAD_ERROR, as the later comment describes. Tests should check that a cache hit never invokes post-processing and that a network hit invokes it exactly once.